The app component's member-injection code for three classes is out of step with the classes themselves, so the project no longer builds. The home screen's view model now needs the backend API, the React Native user plan manager and the user client, and no longer uses the database model, baby info, article, dashboard or chat managers. The born-info signup screen has dropped its pregnancy status manager, and the timelapse screen has dropped its user manager. The component should hand each of these classes exactly the dependencies it now declares, so the app compiles and each screen receives what it actually uses.

Right now the component's private injection methods still call the old static setters. For HomeViewModel it passes in a DbModel, UserManager, PregnancyStatusManager, BabyInfoManager, ArticleManager, DashboardHelper and ChatManager. For BornInfoActivity it ends by setting a PregnancyStatusManager, and for TimelapseActivity it sets a UserManager between the DbModel and PregnancyStatusManager. The injector classes beside these types have already been reworked: HomeViewModel's injector now offers setters for bryoApi, userManager, pregnancyStatusManager, rnUserPlanManager and userClient; BornInfoActivity's injector has lost its pregnancy status setter; TimelapseActivity's has lost its user manager setter. So every one of these stale calls points at a method that no longer exists, and compilation fails.

The cause is simply that the classes changed their injected fields and the component was not brought along. I want to keep each injection method's shape — one static setter call per field, fed from the matching provider's get() — and just make the set of calls match the injectors. For HomeViewModel that means five calls: BryoAPI from bryoAPIProvider, UserManager, PregnancyStatusManager, RNUserPlanManager from rnUserPlanManagerProvider, and UserClient from userClientProvider. For the two activities I drop the single obsolete call each and leave the rest alone.

I could try to be clever and keep the old calls around behind deprecated setters on the injectors, but that would just keep dead fields alive on HomeViewModel and the activities. Since the injectors have already removed those setters, matching them directly is the only consistent option. I also need to check that bryoAPIProvider, rnUserPlanManagerProvider and userClientProvider are actually fields on this component and initialised before these methods run; if any is missing, the component's initialisation must gain it, probably wired from whichever module supplies that type. RNUserPlanManager lives in a separate freeway package, so its binding deserves a specific look.

A couple of edges. The TimelapseActivity injector now writes photoClient into a field named mPhotoClient, but the setter's name and signature stay as injectPhotoClient, so the component call for it needs no change. Removing the HomeViewModel calls may leave babyInfoManagerProvider, articleManagerProvider, dashboardHelperProvider and chatManagerProvider without users here; they are probably still used by other injection targets, so I will not remove them without checking. The same goes for pregnancyStatusManagerProvider and userManagerProvider, which remain in use in the methods I am editing anyway.

For verification, the first bar is that the project compiles against the updated injectors. Beyond that, a test that builds the component and injects a HomeViewModel should confirm that bryoApi, userManager, pregnancyStatusManager, rnUserPlanManager and userClient are all non-null afterwards. Similar checks for BornInfoActivity (userManager, dbModel, pusher) and TimelapseActivity (dbModel, pregnancyStatusManager, photoStore, mPhotoClient) would pin down that the remaining injections still land.